LivenessApi has small readability problems: prefetchConfig spells out the fully qualified android.content.Context type, and openConnection keeps a temporary URL variable that is used only once. Clean these up without changing behaviour, so the file matches the tidier style being applied across the SDK.

prefetchConfig takes a fully qualified android.content.Context even though the plain Context name reads better. I switch it to Context and check that the file imports android.content.Context. If it does not, I add the import so the signature still resolves to the same type and callers are untouched. In openConnection, the `url` local exists only to call openConnection() on it. Chaining `URL(urlStr).openConnection() as HttpURLConnection` is shorter and behaves the same: the URL constructor still throws on a malformed string, and the cast still fails in the same way on a non-HTTP scheme.

Both edits are purely cosmetic. They fit the similar one-use-variable cleanups in PreviewFrameSupplier and ScanDoneView. No new test is needed. The existing coverage of openConnection's method, timeouts and headers, and of prefetchConfig's blank-key early return, should keep passing unchanged.